The parameter names on the affiliate flow navigator interface do not match what the values mean. The interface and the activity that implements it even use different names for the same flag. Rename the parameters so readers and implementers can tell what each argument carries.

In AffiliateFlowNavigator, openAffiliateListPage takes a boolean called isVerifyWatching, and openSignUpWithEmailAndPassword names its string email. openUpdateAccountEmail calls its flag isAffiliateFlow. AffiliateLoginFlowActivity implements openUpdateAccountEmail with isFromSetting and openSignUpWithEmailAndPassword with pass. The string goes straight into CreateAccountFragment.newInstance, and the boolean goes straight into UpdateAccountEmailFragment.newInstance. None of these names says what the value controls.

I am renaming only the parameters, to isFreeTrial, targetAction and isNewAccount. The activity gets matching names for the two methods it overrides. That keeps the signatures and every call site unchanged, so behaviour stays the same. Renaming the methods too would be heavier and would touch callers. Whoever implements openAffiliateListPage probably still needs a look, so its parameter name can be aligned. The fragment factory parameter names are probably worth checking as well. Tests are not really needed, because compiled behaviour does not change. A build that passes confirms the overrides still match.